The pickup-type use case is named GetShipmentDetailUseCase, but what it returns is a single PickupTypeInfo, not shipment details. The name misleads anyone wiring or reading the pickup action screen. Rename it to describe what it actually fetches, and keep behaviour unchanged.

PickUpActionViewModel takes a constructor parameter getProductTypeUseCase typed as GetShipmentDetailUseCase. That class is a SingleUseCase<PickupTypeInfo> built on TaskService, so its name promises more than it delivers. I'm renaming the class to GetPickupTypeUseCase and moving it to a file of that name. I'm not adding a new class alongside it, because the old one would stay as a misleading duplicate. The field and parameter name getProductTypeUseCase stays as it is. Renaming it would ripple into the generated setter setGetProductTypeUseCase that the component calls, and that churn isn't needed here.

Every reference has to follow the new name: the import and constructor type in the view model, the @Inject lateinit field in PickUpActionViewModelFactory, the manual PickUpScreensInjector, and the Dagger AppComponent construction. Other misnamed use cases in the component, such as the chat and splash ones, get the same treatment. The check here is that the build compiles and the injectors still supply an instance. A view-model test should confirm that pickup type loading behaves the same as before.